The day/night inspection screen builds its building picker and its date picker on wrapper classes (DateWheelBuilder, OptionWheelBuilder and their popups) that the rest of the app is moving away from. It also closes its spinners through a method called `l()`, whose meaning is unclear. The wanted outcome is for this screen to use the same pickerview library builders and views as the sibling screens, with readable calls throughout. Behaviour must not change:
- the same date range
- year/month/day columns only
- the same button texts and colours
- the "楼号" first entry still clearing the building filter
- dismissing a picker still collapsing its spinner

The activity has two pickers today. `showBuildingPicker` builds an `OptionWheelPopup` through `OptionWheelBuilder`. Its callback treats index 0, the "楼号" heading placed at the head of the list, as "no filter", passes an empty building to `inspectionBiz.filterData`, and otherwise passes the chosen name. The date picker is a `DateWheelPopup` from `DateWheelBuilder`. It preselects the calendar parsed from `startTime`, limits the range from `startDate` up to that selected calendar, and shows only year, month and day with empty unit labels. On selection it writes the formatted date into `niceSpinner` and calls `inspectionBiz.changeDate`. Both pickers close their spinner on dismiss through a method named `l()`. What that method does is unclear from the name, though it is used as "close the dropdown".

The need is consistency and readability. The companion list-by-person screen and the unhealth and physical-examination screens are being moved onto the pickerview library's `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView` and `OptionsPickerView`. This screen should not be left on a separate set of wrappers. Keeping two picker stacks means two sets of behaviour to reason about. It also means the odd wrapper names keep spreading.

I am doing a direct one-to-one mapping rather than adding a shared helper that builds the date picker for both inspection screens. The two screens do have nearly identical builder chains. Still, a faithful rename is easy to check call by call, and a helper can come later.

The mapping goes like this. `setSelectedDate` becomes `setDate`. `setHighlightColor` becomes `setTextColorCenter`. `setDateRange` becomes `setRangDate`, keeping the library's own spelling. `setTextSize` becomes `setContentTextSize`. `setVisibleFields` becomes `setType`, with the same boolean array. `setUnitLabels` becomes `setLabel`. `setLineSpacing` becomes `setLineSpacingMultiplier`. `setCyclic` becomes `isCyclic`. The confirm text and colour setters become `setSubmitText` and `setSubmitColor`. For the options picker, `setOptions` becomes `setPicker`. The spinner's `l()` becomes `dismissDropDown()`.

The callback lambdas keep their shapes: `(options1, option2, options3, v)` for options and `(date, v)` for time. They should fit the library's listener interfaces as lambdas, but I want to confirm that `setPicker` accepts a `List<String>` here. The numeric resource ids stay exactly as they are, so text and colours do not change.

Edge cases are mostly about keeping behaviour intact. The index-0 branch must still clear the filter. `buildingNoniceSpinner.setText("楼号")` still runs before the picker is built. The upper bound of the date range is the selected calendar itself, so future dates stay unreachable. The dismiss listener takes a single argument in both places, and I need to check that the library's `setOnDismissListener` signature accepts that lambda. I also need to check that `dismissDropDown()` on `NiceSpinner` is the right replacement for `l()`.

Other code probably needs attention too. The list-by-person activity carries the same date chain and should move together with this one. Anything else importing the `builder`, `popup` or `pickerbuilder` packages needs a look, as does the build dependency on the pickerview library.

A test should pin down the observable behaviour. Choosing the first building entry must call `filterData` with an empty string, and choosing any other entry must pass that entry's name. Picking a date must set the spinner text and call `changeDate` with the same formatted string. The picker must not allow dates after the initial selection. Dismissing either picker must collapse the associated spinner.